When the lookup load is started with an empty process value and the server returns a failure result or the network call fails, the app crashes because the empty string is parsed as a number. The success path already treats an empty process as 0. The two failure paths should do the same, so the view gets a failure callback and no crash.

In this presenter's load call, the success branch already checks process.equals("") and passes 0 to view.onLoadedSuccess. The else branch for a non-success response and the onFailure network callback do not check. They call Integer.parseInt(process) directly, and an empty process throws NumberFormatException instead of reaching view.onLoadedFailure. The comment above the success branch even says an empty process maps to 0 on success only and that the failure paths need a numeric one. That is the gap I want to close.

I'll use the same inline ternary in both failure calls so they match the success branch, and I'll update the comment. It will say that the success, result-failure and network-failure paths map an empty process to 0, while the catch path still parses process directly. I'm leaving the catch path as it is. A non-numeric, non-empty process still throws everywhere. A test should start a load with an empty process and check that both the error-result case and the network-failure case call onLoadedFailure with 0.